The nice/featured icon view is called under several different names depending on the screen. The follow feed, player detail and album cards each use their own one-line forwarding alias. Those aliases add nothing and make the icon's behaviour hard to trace. Callers in the follow feed adapter should use the view's single shared entry point. The featured badge each card shows must stay exactly as it is.

In the follow feed adapter, `niceIcon.applyDisplayMode` is called in three places. A type-2 item (a comment on an album video) gets `(-1, "非佳作")`. A published album with featured info gets the parsed `featured_type` and its description. One without featured info gets `(-1, "非佳作")` again. `applyDisplayMode` is only a documented alias that forwards to `setState`. The view also has `postLabelIndentAlt` and `postLabelIndentAltTwo` forwarding to the title helpers, and the list adapter uses yet other names. I want one name per operation across all callers, and then I can delete the aliases. Keeping the aliases and only renaming the targets would leave the same clutter.

So the three calls here become `setDefaultValue` with the same arguments. That method is probably the common entry point the other adapters and the detail activity also move to. I still need to confirm it carries `setState`'s behaviour for the -1 case. The `Integer.parseInt` on `featured_type` stays as it is, so non-numeric input still throws during bind. The player detail activity and the list adapter must move off the aliases at the same time, or the build breaks once the aliases are gone. A test should bind a type-2 item, a featured album and an unfeatured album. It should check that the icon's state and text match what they were before the rename.